When an ad group finishes playback, the skip countdown timer in AdController keeps running. It goes on ticking and updating state after the ads are done. The countdown should stop once the group ends. Its state should also stay consistent across threads, since the timer fires on its own thread.

Right now onGroupFinished is an empty override. Nothing halts the countdown when the group completes, so the timer scheduled with a 1000 ms period keeps firing until something else calls stopTimer. stopTimer clears countdownActive and cancels the timer if it is non-null. The timer task runs on a background thread, while group callbacks probably arrive on another thread. So countdownActive is read and written across threads without any visibility guarantee.

The fix is to call stopTimer from onGroupFinished rather than duplicating the cancel logic there. I'll mark countdownActive volatile so the timer thread sees the change right away. I'll also make stopTimer synchronized so two concurrent stops don't race on the timer field. The timer-start code should probably take the same lock, and that still needs a look. stopTimer needs to stay harmless when the timer is already null. A test should check that after onGroupFinished the countdown no longer ticks and countdownActive is false.